The Browser tab opens to a blank page until the user types an address or a search, so saved bookmarks are not reachable from there. The tab should show the bookmarks as a tappable grid while no real page is open. Tapping one should load that site in the current tab, and the grid should hide once a web page is showing. The activity also still posts its report to a fixed hard-coded address rather than the configured one. It still depends on a third-party floating button's listener type instead of the app's own button.

Today, once the content frame is wired up, the activity only records the frame, sets `conecttofragment` and dispatches the launch intent. Nothing is put in the Browser tab's space before a page loads. When a page opens, the URL-update path sets the search view's text to the page URL, or to empty, and resets `rest`, but nothing on screen depends on whether the page is a real site or the local start page. So the empty-state problem comes from two gaps: nothing fills that space, and nothing hides it again.

I'll hang the grid off the same place the frame arrives. When the frame `i` is non-null, I look up a RecyclerView with id `home_grid` in the frame's parent and set it up. The setup runs only if the view exists and has no adapter yet. That guard matters because the connection can probably happen more than once as fragments are re-created, and I don't want the adapter rebuilt or listeners stacked. For the data I reuse the existing `RecyclerAdapter` with a single section: the bookmark list from `BookmarkManager.listGrid(0)`, titled with the `bookmarks` string. A three-column `GridLayoutManager` whose span lookup gives header rows all three columns makes the section title span the row while the tiles sit three across. A tap calls `currentAlbumController.loadUrl` with the item's URL. Long press does nothing for now, since an empty handler is all the listener needs.

Visibility goes into the URL-update path, because every page change passes through it. The grid shows when the URL starts with "file", which is how the local start page loads, and is gone otherwise. I look the view up each time and null-check it, because that path can probably run before the frame is connected or in layouts without the grid. One thing still needs a look: the line above already tests `view.getUrl()` before setting the search text, so the URL may be null there. If it can be, calling `startsWith` on it would throw. I should confirm callers never pass a null URL, or guard it.

The related fixes are small but must land together. The report request should take its URL from `helper.getInstance(...).getReportUrl()` instead of a literal address, so the endpoint is configured in one place. The cast on `adapter.getItem(1)` has to match the fragment actually used in the Browser tab, `WebTemplateFragment`, or the cast will throw a ClassCastException before `Setconnection` runs. The disable listener should be typed as `Fab.OnClickListenerDesable` so the `com.github.clans.fab` import can go. That assumes `Fab` declares that interface, which I should check.

Other files need to agree. The Browser tab's layout must hold a RecyclerView with id `home_grid` next to the content frame, because the lookup goes through the frame's parent. `BookmarkManager.listGrid` and `RecyclerAdapter.isHeader` must exist with the signatures I call. `helper` needs `getReportUrl`.

Tests should pin down four things. At launch the Browser tab shows the grid with the bookmark titles under a bookmarks header. Tapping a tile loads that tile's URL in the current tab. After a real http page loads, the grid's visibility is GONE, and it comes back when the file start page is shown again. Re-connecting the frame leaves a single adapter in place.